A home screen for a small town, with only a few businesses and categories, does not display correctly. The first category row always reads four categories, so fewer than four breaks it. The "publish your business" slot sits at a fixed position, so with only a few businesses that slot never appears, or the positions around it are off. The home should show whatever categories exist, list every random business, and place the publish slot right after the last one when there are fewer than usual. This should also hold when home loads after a retry following a connection error.

Today the adapter hard-codes its layout around POSICION_ESPACIO_PUBLICAR. Three methods compare against that constant: getItemViewType chooses the publish view type, onBindViewHolder makes that row full-span, and ClasificadoHolder.render decides whether to subtract 4 or 3 to get the business index. The item count probably grows with the number of random businesses. If so, with only a handful of businesses the list ends before that position, and no row becomes the publish slot. In the categories holder, finLinea1 is fixed at 4. The comment says a non-empty list must hold at least four categories, so with two categories the first row reads past the end of the list.

For the slot, I want one effective position: the constant, or the last item when the list is shorter. That is Math.min(POSICION_ESPACIO_PUBLICAR, getItemCount() - 1). The existing comment requires the view-type check, the full-span check and the holder's index offsets to agree, so all three must use the same expression. If only the view type changed, the slot would render with the wrong span, or a business would be read at the wrong index. I keep the expression inline in each place rather than restructuring the feed, because the order of checks in getItemViewType already encodes the layout. When the slot is last, every business position is below it, so render subtracts 3 and the indexes stay contiguous. For categories, finLinea1 becomes min(4, size). The existing isEmpty guard still covers the empty case, and the second row already stops at the list size per its comment.

Edge cases: with zero businesses the slot falls at position 3, right after the headers. This assumes the item count is the three headers plus the businesses plus one, which I should confirm in getItemCount. With exactly enough businesses the effective position equals the constant, so the larger home behaves as before.

For the test, the no-connection retry case is the natural place: seed five businesses and two categories, retry, and check the following. The first category row has two children. Row 7 is still a business. Row 8 is the publish slot and opens the chooser. The seeding helper then needs parameters, and the other tests keep ten businesses and eight categories. The retry path reloads home through the fragment, which currently calls setAdapter on every success. That probably deserves a look so a reload keeps the attached adapter and relies on setHome's notification.